In the beautician picker test, after choosing the district and then going back to all of 深圳, the test moves straight on to the skill filters. It never waits for or checks the city-wide list. It should confirm that both beauticians come back before filtering, so the filter step starts from a known list.

Right now the test clicks the 南山区 entry in the first menu of beauticians and idles until the list shows only 陈美疗师. It then clicks item 0 to return to the whole city and goes straight to the filter menu. The reload that click triggers happens on the main looper, where the server's answers arrive. So the filter click can race a list that still shows the district result or is still loading. Any later assertion about the skill filter would then be checking stale rows. It also means the test never proves that choosing the city again restores the list.

I follow the pattern the test already uses. I call idleUntil with a label and a check that names(list, R.id.mBeauticianName) equals 林美疗师 followed by 陈美疗师. This both waits for the reload and pins down the exact contents and order. A fixed sleep or a single idle would not do either. Elsewhere, dialog checks are also moving to idle-until-condition helpers, and a new @After check requires that no login key, password or SMS code went to the server in clear. Those need no edits here.